SystemActivityTest changes user settings in GlobalUtil (language, usage, max items, interval, push flag) and possibly the default Locale, and never puts them back. Other test classes read the same static state, so they can pass or fail depending on which class ran first. After each test it should restore those settings and the default locale to known values, so the suite no longer depends on run order.

SystemActivityTest has a @Before that creates the userinfo table and inserts a row with language 1, usage 0, maxitems 30, interval 30 and pushflag 1. It has no @After. The parameters test saves new settings, and these end up in the static fields of GlobalUtil. They stay in place for any class that runs later in the same JVM. The default Locale leaks the same way. That matters more now, because LoginActivity is going to read Locale.getDefault().toLanguageTag() to pick the first-login language, and LoginActivityTest will start setting the locale itself.

I'll add a tearDown that sets GlobalUtil.language back to SIMPLE_CHINESE and usage, max_items, interval_time and pushFlag back to the values the setUp row inserts. I'll capture Locale.getDefault() in a field when the instance is created and restore it in tearDown. I could save every GlobalUtil field in setUp instead, but that would just carry over whatever an earlier class left behind. Fixed baseline values give every later class the same start. Probably SIMPLE_CHINESE is the constant for language 1, and I should confirm that. Any test that changes other shared fields still needs a look. No new assertion is needed. The check is that the other classes pass whatever the run order, including LoginActivityTest's language=2 check under TAIWAN.